ContentLayoutInvoker stores its item-key callback, and accepts it in its constructor, as the unclear type fl5 instead of Kotlin's standard one-argument function type. Other Compose classes are being moved to the standard type. This one should use it too, so callers can pass ordinary single-argument lambdas without adapting them.

Right now ContentLayoutInvoker declares the itemKey field as fl5. Its constructor takes the parameter named function1 as fl5 and assigns it to itemKey unchanged. The parameter name already says what it is: a one-argument function. Related classes are moving their fl5 fields and parameters to kotlin.jvm.functions.Function1. Examples are ContentLambda2.onDismiss, FilterDropdownRestart.onSelect, lkb and CitationsScreenLambda. If this class keeps fl5 while the code that builds it probably passes a Function1, the types no longer match.

The fix is to import Function1 and retype both the field and the constructor parameter. I am not wrapping or adapting the callback, because swapping the type keeps the assignment as it is. The bl5 parameters, function0 and function02, stay as they are for now, since only the one-argument type is moving. I still need to check every place that builds ContentLayoutInvoker and every reader of itemKey, and confirm they compile against Function1. A test should check that a lambda passed in comes back unchanged from itemKey and that invoking it returns the expected key.